The card games need to be able to continue a stored match from its record: a Doudizhu, Guandan or Shengji game's live-match log should be readable and writable through that game's codec. Today the restore bundle these games need cannot be built from the codec's generic readers.

Today RestoreDependencies takes a decoder typed exactly Function1<String, DecodedSnapshot> and an eventLoader typed exactly Function1<String, LoadedEvent>. The readers the card games can supply are one-argument functions over Object, as IntentCodec's are, and these do not match those exact parameter types. Wrapping each reader in its own typed adapter class would work, but it multiplies small classes for every game. I prefer to widen the constructor to accept Function1<? super String, ?> and cast once, through the raw Function1, back to the typed fields.

The fields keep their typed declarations, so callers such as the resume path in DoudizhuViewModel that call codec.decoder.invoke(row.data) still get a DecodedSnapshot. The cast is unchecked. A reader that returns the wrong type fails only where that result is used, so a test should restore a written snapshot and event for each card game.